Key and field definitions in the data access classes give JDBC SQL types as bare integers such as 12, 4 and 8. Readers cannot tell which SQL type is meant without looking it up. Behaviour must stay exactly the same, but each type should be readable at a glance.

In MaDaGrupMerc the save routine builds its key vector with two KeyValue entries, GR_FILTER and GR_CODICE. Each gets the literal 12 as its type argument, and that value is then used by recLoad. 12 is the value of java.sql.Types.VARCHAR, so the code works. The number hides its meaning, though, and the same literals are repeated in MaDaMarche, MaDaInventari, MaDaDocMag and MaDaKit. MaDaKit also uses 4 and 8 for FieldValue, which are INTEGER and DOUBLE.

I will import java.sql.Types and pass Types.VARCHAR in place of the literal. The constant is compile-time with the same value, so runtime behaviour cannot change. A project-local constant class would only duplicate what the JDK already names. The other classes get the same treatment so the convention is consistent. No new test is needed beyond confirming that a save still loads and writes group records as before.